The search fragment no longer matches the ranking code it depends on. Its view model properties are declared with types that differ from the view models they actually create. Its state rendering still switches on old upper-case `RankingUiState` constants, and its two startup coroutines are launched by passing objects as coroutine blocks. The screen should build against the current `RankingUiState` constants and view model APIs. Each state should still set the same view visibilities as today, and loading and event collection should start before genres are requested. Until this is fixed, the search screen cannot be built or shipped.

Right now `SearchFragment2` declares `searchViewModel` as a `RankingViewModel`, but the lazy delegate it uses is built for `RankingDetailViewModel::class` from the activity's store. `resultsViewModel` is declared as `GenreListViewModel` while it comes from `viewModels<RankingViewModel2>()`. In both cases the declared type disagrees with the instance the delegate produces. The first fix is to make each declaration name the type that is actually created: `RankingDetailViewModel` for the activity-scoped one and `RankingViewModel2` for the fragment-scoped one. Widening the delegates to fit the old declarations would be wrong, because other code, such as the paging `collect` helper, reads `resultsViewModel.events` and needs the concrete type.

`renderState` switches on constants like `INITIALIZED`, `LOADING`, `PARTIAL_LOADED`, `FAILED`, `REFRESHED` and `LOADED`. `RankingUiState` now uses names like `TabsInitializing`, `YearsInitializing`, `YearsError`, `GenresInitializing`, `GenresError`, `Refreshing`, `Initializing`, `Initialized`, `Empty` and `Error`. I plan to rename each branch's constant in order and leave every branch body alone. The first becomes `TabsInitializing`, then `YearsInitializing`, and so on down to `LOADED` becoming `Error`. This way each branch keeps exactly the visibilities it sets today. The doc comment above the function names the old constants, so I'll rewrite it. It should say that null hides every view, that `TabsInitializing` and `YearsInitializing` set the same visibilities, and that only `Error` shows c. The branches that call `updateEmptyViews()` keep doing so. I still need to check whether the `when` covers every `RankingUiState` constant or relies on a fallback branch.

The startup coroutines are launched with `launch(block = RankingViewLoader(this))` and `launch(block = StateCollector(this))`. That only works if those classes act as suspend lambdas over `CoroutineScope`, and the fragment is passed where a scope-typed receiver would normally be. I'd rather launch plain lambdas that call real suspend functions. The first calls `RankingViewLoader(this@SearchFragment2).load()`, with the explicit label because `this` inside the lambda is the coroutine scope. The second calls the `collectState()` extension directly. The same pattern is being applied elsewhere, for example to `AdInitWaitCoroutine` in the coin zone activity. Both launches stay in `viewLifecycleOwner.lifecycleScope` and both still run before `resultsViewModel.loadGenres()`, so the existing comment about ordering and cancellation stays true.

Launching `collectState()` from the fragment means the extension can no longer be `private` to its file. It has to become `internal` and collect from `resultsViewModel.events` instead of `eventFlow()`, passing each event to `EventCollector` as before. `RankingViewLoader` needs a suspend `load()` that can be called this way, and I still need to confirm it has one. The paging `collect` helper has to take a `SearchFragment2` rather than a `RankingFragment` so it can reach `resultsViewModel.events`.

As for edge cases, a null state still hides everything, including d. Because the views are reached through `binding?`, a state arriving after the view is gone is still a no-op. Both coroutines are cancelled with the view lifecycle, so any collection that is still running stops when the view is destroyed.

A test should drive `renderState` with null and with each `RankingUiState` constant, and assert the visibility of the search layout, filter, background, refresh layout, recent-search layout and error view. That pins the renamed branches to the visibilities they had before. It should also check that `TabsInitializing` and `YearsInitializing` produce identical visibilities and that c is visible only for `Error`. A second test should confirm that state collection has started before `loadGenres` runs and that collection stops when the view is destroyed.